The dialog column lambda and its sibling lambda classes are typed against unclearly named function interfaces (e7.a_2, e7.c_2, e7.e_2, e7.f_2) rather than Kotlin's standard function types. Because of this, these objects cannot be handed to Kotlin code that expects an ordinary lambda, and readers cannot tell what each slot holds. The classes and their casts should use the standard kotlin.jvm.functions interfaces of matching arity throughout. Each kind should still call the same target with the same arguments.

DialogColumnLambda implements e7.e_2 and dispatches on `kind` inside `invoke(arg1, arg2)`. Kinds 0 and 1 cast `scope` to ColumnScope, `arg1` to Composer and `arg2` to Integer, then call DialogKt.columnContent or columnBody with `action` and `content` cast to e7.e_2. The default branch calls BigSeekBarKt$BigSeekBar$2$1.onDrag with `scope` as e7.c_2, `action` as e7.a_2, `content` as MutableFloatState, a PointerInputChange and a float. The sibling classes follow a clear pattern: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. That maps them onto Function0, Function1, Function2 and Function3.

I am making the same substitution here. The class will implement Function2<Object, Object, Object>. The casts in the column cases become Function2, and the drag branch uses Function1 for the scope and Function0 for the action. The type parameters stay Object because `invoke` works on boxed, untyped slots. This file already writes the e7 types with fully qualified names and has no imports for them, so I keep the kotlin.jvm.functions names fully qualified too. The doc comment on the `scope` field and the inline comment name these types, so both need the same update or they will describe types that no longer exist.

The casts are now to generic interfaces, so at runtime only the raw interface is checked. A wrong arity would still throw ClassCastException, but a wrong element type would fail later, which matches today's behaviour. The signatures of columnContent, columnBody and onDrag probably need to accept the Kotlin function types as well; I still need to check them. A test should build an instance for each kind and confirm it is assignable to Function2. It should then confirm that invoking it reaches the same callee with the same casts, including the PointerInputChange and float path in the default branch.